PermissionDialog's public fields are named `a` and `b` and its dismiss method is `k()`. Code that touches the camera permission overlay, in TaggedAnimatorListener and DiscoverFragment, is hard to read and easy to get wrong because of this. The fields and method should have names that say what they hold and do. Behaviour must not change.

PermissionDialog keeps the inflated overlay binding in `a` and the view the overlay is attached to in `b`. It fades out through `k()`. DiscoverFragment reads both fields to attach and fade in the overlay and calls `k()` once the camera permission is granted. In the kind-7 branch of TaggedAnimatorListener, the code clears the animation listener and removes the root from its parent. If the root has no parent, it removes it from `b` when that is a ViewGroup, then calls `dismissListener`. The comments already have to explain what `a` and `b` mean, which shows the names fail. I will rename them to `binding`, `container` and `dismiss()`.

A plain rename is enough. Adding accessors would be a larger, separate change, and every caller already reads the fields directly. Every use has to move together: the constructor, where a local also named `binding` now has to read `this.binding`; DiscoverFragment; PermissionNotNowClickListener; and here. Other references probably still need a grep. Tests should confirm unchanged behaviour: dismiss detaches the view whether or not it has a parent, and the callback still fires.